The animal summary row in TextUtils2 is out of step with the animal model it reads. It still expects a date wrapper that exposes `date` and a free-text `details` field on the animal. The model now stores the birth date in a different holder type, and the secondary text should show the animal's ear tag. The row should keep formatting the birth date when one is present and show the ear tag after ", " when there is one. The composition layout must stay the same whether either value is missing.

Right now the composable opens a replaceable group, reads `animal.birthDate` as a `DateValue`, and passes `birthDate.date` to the formatter. It checks the result is not null and renders it with the body typography, then closes the group. A second group reads `animal.details` and renders it prefixed with ", ". Both groups open and close unconditionally, so the composition shape stays stable. The animal model probably no longer matches this: the birth date now appears to be a `DateHolder` whose payload is `value`, and the secondary line should come from `eartag`.

I'll switch the type to `DateHolder` and read `.value`, keeping the null check and the group structure exactly as they are. For the details I'll derive the string from `animal.eartag`, calling `toString()` when it is non-null and otherwise using null, so the existing `details != null` guard still applies. I keep the string path instead of adding a separate eartag branch so the ", " concatenation and the group keys (1924024904, 1924032336) stay untouched. The comment notes that the prefix appears even when no date was shown, and that stays as it is.

Several imports need adjusting alongside this. Headers move to the ktor types, `EmptyList` moves to the kotlin collections one, `TypedValue2` moves packages, and `DateValue` is replaced by `dates.DateHolder`. I still need to check that `eartag` gives a sensible `toString()` and what type `DateHolder.value` has, since the formatter must accept it. A test should cover four cases: both values present, only the date, only the ear tag, and neither. It should also confirm that the group structure is identical across all of them.